The pickup-neighbour storage class still calls our own helper classes for collection, set and string work (CollectionUtils, SetUtils, StringUtils) and a custom constructor marker type. The rest of the codebase is moving to the Kotlin standard library for these operations, and this file should do the same so it builds against one consistent set of dependencies. Reading, selecting, saving and migrating stored neighbours must behave exactly as before. In particular, "extension:name" entries whose name contains colons must still parse correctly, and results must stay sorted by display name.

Today `getNeighbours` reads the string set under the storage key and falls back to `SetUtils.emptySet()`. It splits each "extension:name" entry with `StringUtils.split`, removes the first piece as the extension and rejoins the rest with ":" through `CollectionUtils.joinToString`. It then sorts the result with `NeighbourComparator` via `CollectionUtils.sortedWith`. `isSelected`, `setSelected`, `saveSelection` and `migrateLegacy` use the same helpers for the empty-set default, `toMutableList`, `toSet` and `collectionSizeOrDefault`. The store's public constructor takes a `KotlinConstructorMarker`. All of this should move onto the Kotlin standard library, matching what the sibling files are doing: `CollectionsKt`, `SetsKt`, `StringsKt`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

Most calls map one-to-one: `collectionSizeOrDefault`, `toMutableList`, `toSet`, `sortedWith` and `emptySet` keep the same arguments. Two calls do not. The current split call passes a trailing mask value of 6 and a null, which only fit a defaults-filling form. I will call the real `StringsKt.split(CharSequence, String[], boolean, int)` overload with ignoreCase false and limit 0, meaning no limit. The current `joinToString` passes nulls, 0 and a mask of 62, so I will spell out the real parameters instead: separator ":", empty prefix and postfix, limit -1, truncation marker "..." and a null transform. With limit -1 nothing is ever truncated, so "..." never appears. I prefer explicit arguments over keeping any defaults-style shim, because that would just be another helper to maintain.

The parsing edge cases need care, since a subtle difference there would corrupt display names. "101:A:B" has to keep producing extension "101" and name "A:B". An entry with no colon gives a one-element list, so removing index 0 leaves an empty list and the name becomes "". An empty stored string splits to a single empty piece, so both extension and name come out empty and nothing throws. With the explicit arguments above, all three cases should behave as they do now. The empty-set default from `SetsKt.emptySet()` is immutable, but it is only read. `setSelected` still uses a fresh `LinkedHashSet` as its default and copies it into a mutable list before editing, so nothing writes into a set returned by `getStringSet`.

The constructor marker change needs a look at the call sites. The outer class probably builds its companion store by passing null to the marker constructor. That still resolves unambiguously because the no-argument constructor is private, but I will confirm that no other caller names `KotlinConstructorMarker` directly. The new imports include `Intrinsics`, which this file's changed calls do not use yet. That is harmless, though I may drop it if the build flags unused imports.

Other files are going through the same migration: the extension list callback moves to `CollectionsKt` and `Intrinsics`, and the domain manager and the time-slot loader move to `StringsKt` and `Intrinsics`. The split call in the domain manager uses the same four-argument form, so the two files stay consistent. Once every file has moved, it is worth checking whether the old helper classes still have users before anyone removes them.

Tests should pin down the storage format and ordering. Save two neighbours, one of them with a colon in its name, and read them back. The extension must be intact, the full name must survive, and the list must come back sorted by display name rather than in storage order. An empty preference must yield an empty list. `setSelected` must add and remove entries, and `isSelected` must reflect the change. `migrateLegacy` must move the legacy set to the new key and remove the old key, and must do nothing when no legacy key exists.